The callback class that merges incoming deep-link attribution values and persists them is hard to read and maintain. Its two fields and its private storage helper have one-letter, non-descriptive names. The helper also shares its name with one of the fields, so every call site reads as this.ǃ(this.ǃ). I want these given meaningful names that say what they hold and do. Behaviour must not change: the same merging, storing under "deeplinkAttribution", and failure reporting.

The class keeps a Map ǃ of attribution data and a WeakReference ι to a context. On success, every entry of the incoming map is put into ǃ, replacing existing keys. The merged map is stored through the private method also named ǃ and then passed to AppsFlyerLibCore.access$8800. On failure, if AppsFlyerLibCore.г is non-null, it stores the map, logs a debug line and calls onAttributionFailure. Otherwise it does nothing. The storage method writes the map as JSON under "deeplinkAttribution" through access$10700, and only if the referenced context has not been collected.

I am only renaming members that are private to this class: the field ǃ becomes attributionData, ι becomes contextReference, and the helper becomes storeAttributionData. Because all three are private, no other code should reference them, so nothing outside the class needs to change. I am leaving the interface methods alone, including ı. They override aa.a and must keep matching whatever names that interface declares. I am also leaving the access$ bridges and the г field alone, since they belong to AppsFlyerLibCore. The storage helper still reads contextReference.get() twice, once for the null check and once for the call. I am not changing that in a rename.

A test should pin down behaviour before and after. First, merged values overwrite existing keys. Second, the stored JSON reflects the merged map. Third, nothing is stored or logged on failure when г is null. Fourth, storage is skipped once the context reference is cleared.